Notifications are stored per logged-in user, but nothing guards against one user seeing another user's rows when their user ids share a prefix, such as "u7" and "u77". Listing should return only the current user's notifications. A regression test should confirm this, because a leak between accounts on a shared device would be a real privacy problem.

NotificationDao seems to tie rows to the user stored under "login_user_id" in "shared_preferences_set". Judging by the raw id "u77_9" I plan to plant, stored ids probably look like userId_notificationId, and getId hands back the numeric part, so I expect 42 for the current user's row. If queryAll filters with a plain prefix match on "u7", a row belonging to "u77" would slip through. I still need to check how the DAO builds its selection, but the test should settle this however it is written. No production change goes with this, so I am adding the test as a guard.

The test sets the user to "u7" and clears the table. It then writes a foreign row straight through NotificationDbHelper's writable database, using NotificationColumns.COLUMN_ID and COLUMN_STATUS, so the DAO's own user scoping on insert is bypassed. Next it inserts 42 through the DAO and asserts that queryAll returns exactly one notification with id 42. The "u7"/"u77" pair is picked on purpose, since it is the edge case a naive prefix filter would get wrong. The test needs the ContentValues import.